On the new reservation screen, a single-service booking's price field is registered under a plain "price" key. That key does not say which service the price belongs to. The edited price should be keyed to its service the same way as in the move-reservation flow, so the price gets applied to the right service.

Right now ReservationNewActivity shows a price field only when the slot has exactly one service. It adds a NumberFieldTableItem keyed "price" and seeds it with slot.services.get(0).price. With several services it shows only a read-only total. ReservationMoveActivity is getting per-service price fields keyed "service[" + index + "]price", with the index taken from selectedSlot.services. If the new-reservation screen keeps a bare "price" key, whatever collects the field values will probably have to treat the two screens differently. It also can't tie the value to a service. So I'll key the single field "service[0]price", since index 0 is the only service here.

I'm keeping the single-versus-many split as it is. I'm only fixing the key, not adding per-service fields to the multi-service path. The code that reads this key when building the booking request still needs a look, so that it parses "service[N]price" and no longer looks up "price". A test should check that a one-service slot saves the edited price onto service 0, and that a multi-service slot stays with its read-only total.